IntProgressionIterator still refers to the project's own MappedMarker and ConstructorMarker types. Other classes in the package, such as ZipEntry, already use the Kotlin runtime's marker types. It should use the standard Kotlin runtime markers too, so the package is consistent and interoperates with Kotlin code that expects them.

Right now IntProgressionIterator implements Iterator plus a local MappedMarker interface. Its synthetic four-argument constructor takes a ConstructorMarker and simply delegates to the three-argument one. Elsewhere in the package the move to Kotlin runtime types is under way. ZipEntry already takes kotlin.jvm.internal.DefaultConstructorMarker in its defaulting constructor and is switching from FilePath to okio.Path. This class lags behind. I could keep local aliases, but that leaves two marker hierarchies alive, so I'll swap directly to KMappedMarker and DefaultConstructorMarker.

The marker parameter is never read, since the constructor just forwards. The fields finalElement, hasNext, step and next don't change. What still needs a look is any caller that passes a ConstructorMarker or checks for MappedMarker. If nothing else uses the local markers, they can probably go. A test should pin down that iteration over an unsigned progression is unchanged, and that the class is an instance of KMappedMarker.